The user module's activities and their tests pull in whole packages with wildcard imports such as android.content.*, butterknife.*, and the project's shared util and basic packages. This hides what each class actually depends on and makes name clashes possible. Each file should list exactly the classes it uses, so that dependencies are readable and the style is consistent, with no change in behaviour.

In ProfileActivity the wildcards pull in far more than the class needs. From android.content it uses ClipData, ClipboardManager, Context and Intent. From butterknife it uses BindView, ButterKnife and OnClick. From shared.basic it needs BaseActivity and BaseRequestListener. From shared.util it needs CSUtils, SessionUtil, ToastUtil and UploadUtil. The wildcards compile today, but a reader can't tell where a name like UploadUtil comes from. A new class added to one of those packages could also start to shadow another import. I'll replace each wildcard with the explicit list of types the class body references. I'll keep the existing import grouping as it is, rather than running a full reorder that would churn unrelated lines.

The same cleanup applies to the sibling activities: EditNicknameActivity, EditPhoneActivity, EditPasswordActivity, BindPhoneActivity, RecordListActivity, SkuListActivity, QRCodeActivity and WXEntryActivity. It also applies to the user test class, and I'll expand the org.junit, org.robolectric and zxing wildcards there too. Static wildcard imports such as org.junit.Assert.* can probably stay. The main risk is leaving out a type that is only used in the class body, so I'll check that every file still compiles. There is no behavioural change, so the existing test suite passing unchanged is the check that matters.